The GPS sport service keeps the workout goal (target type and target value) in fields and accessors called heart rate and step count. This is misleading to anyone reading or extending the code. The goal data should be named for what it is. Behaviour must stay the same.

Right now GpsSportService has `heartRate` and `stepCount` fields with matching getters and setters. Neither holds a heart rate or a step count. GpsSportFragment and GpsServiceConnection both call `setHeartRate(targetType)` and `setStepCount(targetValue)`. The record built near the end of the service passes `getHeartRate()` and `getStepCount()` right after the duration, so the goal travels into the saved sport data under the wrong names. The values are correct and only the naming is wrong. Someone could easily "fix" it by feeding in real sensor data and break the goal.

I'll rename the two fields and four accessors to `goalType` and `goalValue`. The types stay int, and the argument order in the record construction stays the same. That keeps the behaviour identical. The two callers must switch to the new setters in the same change or compilation breaks. The constructor or method that receives these values probably still names its parameters heart rate and steps, and that needs a look. A test should check that setting the goal type and value on the service puts those exact values into the produced record, in the same positions as before.